When an ErrorView is bound to an error that has no code after earlier showing one that did, the old error code stays visible. Users then see a code that belongs to a different error. The code area should only show a code for the error currently displayed.

In the bind method of ErrorView, homeItem is made VISIBLE and given error.code only when the code is non-null. When the code is null, nothing touches homeItem. Because the view is reused, an earlier bind's visibility and text stay on screen. The existing comment even describes this leftover behaviour. Setting the description, the button text and moreItem on every bind is not the problem. The problem is that this one branch is only half handled.

I'll add an else branch that sets homeItem to GONE, and I'll rewrite the comment to match. Clearing the text as well would be harmless. Hiding the view is enough, though, because the next non-null code overwrites the text and shows the view again. I prefer GONE over INVISIBLE so the layout collapses, the same way moreItem uses GONE.

A test should bind an error with a code, then one without a code, and assert that homeItem is GONE. It should then bind a coded error again and check that homeItem is VISIBLE with the new text.